In the transfer screen, the expected daily profit text is built into throwaway locals with names like `s` and `s1`. The two places that compute the same value end up with different names, and neither name says what it holds. I want descriptive, consistent local names here so the profit display logic reads clearly. What users see must not change.

The activity computes the expected daily profit in two listeners. Each one takes the rate, divides it by 365 with ArithUtil.div, multiplies by the amount, and formats the result with ArithUtil.intercept(profit, 2, 4). It then shows "预计日收益…元" in tvExpectProfit. In the second listener that happens only when amount is at least 100; otherwise it shows 0.00. The formatted string sits in a local named `s` in one branch and `s1` in the other. The second name is probably there only to avoid a clash that doesn't exist, since each is scoped inside its own branch. I'll name both `profitText`. The scopes are separate, so the shared name causes no conflict.

This is a pure rename. The computation, the formatting arguments, the threshold and the displayed strings all stay the same. I'm not pulling the duplicated formula into a helper in this pass, so the change stays a safe rename. The same cleanup is happening alongside in the login, web and withdrawal screens. There is no behavior to test beyond a build and a quick check that the profit text still renders for amounts below and above 100.